ImageButton is hard to read because many local names are opaque. Parameters, locals and catch variables are called things like buttonpanel, trackerx, FF, SF, pixelgrabber1 and pixelgrabber2, interruptedexception1, and imsl, imsr and imsx. The same-size check in loadImage is the worst case. Its names and its comment talk about "left" and "right" images and an "overSlot", but the code actually compares the other state's image with the one just loaded at controller.currentSlot. Please rename these so each name says what it holds, and fix that comment. Behaviour, messages and the public API must stay exactly as they are.

Today the constructor takes its panel as buttonpanel and uses it for the background and for the fileChosen resize. parseConfig builds File objects named FF and SF for the image and sound paths. The text-overlay code grabs pixels with pixelgrabber1 and pixelgrabber2. loadImage uses a local MediaTracker called trackerx. It then checks that both state images match in size through imsx, imsl, imsr and four imagesingleLeft/Right width and height ints. None of these names say what the value is. The comment above that check also talks about overSlot, while the code reads controller.currentSlot. That mismatch is what actually misleads a reader.

The cause is just naming, so the fix is a straight rename with no change to logic. In loadImage, 1 - controller.currentSlot is the other state. So imsx becomes otherSlot, imsl becomes otherImage, and imsr, the image just loaded into the current slot, becomes newImage. The dimension ints become otherWidth, otherHeight, newWidth and newHeight, and the comment is rewritten in terms of currentSlot. I keep both message strings byte for byte, and they still report the other image's size, since that is the size the user has to match. The local MediaTracker becomes loadTracker. I considered calling it tracker, but that would shadow the field tracker, which the constructor and other methods use. I also considered reusing the field outright, but that would change which images the shared tracker waits on. So it stays a separate local with a distinct name.

The rest is mechanical. buttonpanel becomes panel. FF and SF become imageFile and soundFile, and the two grabbers become textGrabber and imageGrabber. Every catch variable (interruptedexception, interruptedexception1, malformedurlexception) becomes e. None of these catch blocks read the variable, so the name has no effect. The two nested grabber catches are in separate try blocks, so using e in both does not clash. I need to make sure no new name collides with an existing local or field in the same scope. The likely spots are e inside methods that already have an e in an enclosing scope, and panel if the class has a field of that name. That still needs a check across the whole file before compiling.

The edge cases are about scope, not behaviour. Java forbids a catch parameter from shadowing a local in an enclosing block. So any method where I introduce e must not already declare e around that try. Renaming constructor parameters and locals does not touch the ImageButton(ButtonPanel, String) signature that callers see, so nothing outside this file should need changes. Field names such as parentPanel, imageFileNames, imagePaths and soundPaths stay as they are.

Nothing else should have to change. This is purely local renaming inside one class, and the public methods (loadImage, animateJump and the rest) keep their names and return values. The sleeps in the animation and run loops keep their delays. The only edit to those blocks is the unused exception name.

As for tests, behaviour is meant to be identical, so a test should pin down the visible outcomes around the renamed code. One test loads a differently sized image into the current slot when the other slot already has an image. loadImage should return false, and the message should name the other image's width and height, with MOUSEEXIT versus MOUSEOVER chosen by currentSlot. A second case covers an image of matching size, which should still be accepted. A last check confirms that a freshly chosen file still resizes the button to the image's real dimensions and clears fileChosen on the panel.